The video consultation screen's binding class is named VideoConsultationBinding2, which says nothing about which layout it binds and is easy to confuse with the numbered sibling bindings. Rename it to FragmentVideoConsultationBinding, and make every caller and test compile against the new name with unchanged behaviour.

Today VideoConsultationBannerListener casts fragment.getMBinding() to VideoConsultationBinding2 in two places. In the banner click it does this only after returning early for a null banner or a fragment that is not added, then restarts bannerView and forwards the banner to the view model. In onCloseClicked it restarts bannerView when the fragment is added. The same cast appears in PromoObserver, ReferralObserver and DoctorsObserver, and FindDoctorTest declares a variable of that type. The name has a numeric suffix, like VideoConsultationBinding4 and VideoConsultationBinding5, so it is hard to tell apart from the included bindings it holds.

I am renaming the abstract class and its constructor, and nothing else: the fields, the constructor parameters and their order stay as they are. A type alias or a subclass would leave the confusing name in place, so a straight rename is cleaner. Every import and cast has to switch together, or the build fails. Any concrete implementation class and generated references probably need checking too. The test only has to compile and keep asserting the same layout, since behaviour must not change.